The screen orientation setup in VideoCameraManager's init is hard to read. Upside-down portrait and the second landscape value sit in a switch nested inside the outer switch's default branch. I want one flat selection that is easy to follow and keeps exactly the same orientations and log messages.

Today the outer switch handles the first rotation values directly, including the one logged as CameraOrientationLandscape. Its default branch then runs a second switch on rotOri for 2 and 3, which set screenOrientation to 2 and 3 with their own log lines. Any other value matches neither inner case and leaves screenOrientation as it was. This works, but it hides two ordinary cases one level deeper than their siblings. Before flattening, I need to confirm that the outer switch is also on rotOri. If it is, moving cases 2 and 3 up is equivalent. If it is not, the nesting means something and must stay.

I prefer flattening to an if/else chain or a lookup table. It fits the form of the cases already there, and it keeps each log message next to its value. Case 3 can stay last without a break, because nothing follows it. Unknown values still hit no case, so screenOrientation keeps its prior value, as before. A test should check that rotOri values 2 and 3 give screenOrientation 2 and 3, that the earlier cases are unchanged, and that an out-of-range value leaves screenOrientation as it was.